The abstract method that persists the settings is called refreshUi, and the one that reads the game statistics from the device is called onAccountReady. Neither name says what the method does, so call sites such as the settings toggles read as if they only redraw the screen. The methods need names that say what they do, and nothing should change in how they behave.

In SettingsActivity, each toggle for sounds, music and colour scheme flips a field on settings, calls refreshUi, and then calls updateSettingsViews. Here refreshUi actually writes the settings to storage so that the next screen reads them. The class comment even says the settings are "saved with refreshUi", which shows how misleading the name is. BaseGameActivity's loadSettings comment says the same: the update_popup_shown_1 key must stay identical in refreshUi. The fix is a plain rename. refreshUi becomes saveSettings, and onAccountReady, which loads statistics in BaseGameActivity's override, becomes loadStatistics. I am not adding a wrapper or a deprecated alias. Both methods are abstract on BaseActivity, so the compiler will catch any caller I miss.

The rename has to reach every place that uses either name. That covers the abstract declarations, BaseGameActivity's override and its onCreate, the resume, purchase and sign-in paths in BaseActivity, and callers in SettingsActivity, MenuActivity, SignInActivity, the create activities, FirebaseActivity and the purchase and review listeners. Comments that mention either name, including the AppSettings doc, should be updated too. BaseGameActivity's userId field, which holds the snapshot name, gets renamed to snapshotName in the same pass. Behaviour does not change, so the existing tests only need to build and pass. A quick check that toggling a setting still persists across screens is enough.